The provider of default names for favourite places exposes the home and work names as read-only properties. These names should be obtained by calling functions instead. Every consumer, including the use case that fetches favourite places, needs to keep reading the same default home and work names after the provider changes.

GetFavoritePlacesUseCase reads favouritePlacesDefaultNamesProvider.defaultHomeName and defaultWorkName once, when the class is constructed. It stores them in the private homeDefaultName and workDefaultName fields. The FavouritePlacesDefaultNamesProvider interface is changing to declare getDefaultHomeName() and getDefaultWorkName() functions instead of properties. Because of that, the property reads no longer compile and must become function calls. I am keeping the same eager initialisation, so each name is still fetched once at construction, as today. I could call the functions lazily at each use, but that would change when the provider is consulted and is outside this change.

Other things need to change as well. The implementations of the provider must switch from overriding properties to overriding these functions. Any other consumers, and any test fakes or mocks that stub the properties, will probably need the same update. A test should check that the use case labels home and work places with exactly the strings the provider's functions return.